The homepage expandable list crashes when a media item comes back with no media details, or with an empty list of them, because the 300-250 picture is fetched regardless. The list should still render such items, showing no picture instead of crashing.

In ExpandableHomepageAdapter, when the picture is a MediaEntity, the code first checks that getMediaDetails() is non-null, non-empty, and has a "300-250" entry in its info map before setting the image view's tag. The following imageFecther.loadImage call, however, sits outside that check and calls getMediaDetails().get(0) unconditionally. A null details list therefore throws a NullPointerException, and an empty one throws an index-out-of-bounds exception while the row is being built.

I'll wrap the loadImage call in the same null and size guard. I'm deliberately not adding the "300-250" key check to it. That keeps loadImage running whenever a first detail exists, as it does now, so items that have details but lack the 300-250 entry behave exactly as before. Whether getPicUrl and loadImage cope with a missing key still needs a look. A test should bind a MediaEntity whose details are null and one whose details are empty, and assert that getChildView returns without throwing.